ComponentDispatcher overrides interface methods that carry single-letter names (i, j, a, l). Because of this, it is hard to tell what each override is for, or to find the code that calls it. The overrides should have descriptive names that state their role: handling an event bundle, executing work, getting a value, and registering a breadcrumb handler. Behaviour stays unchanged.

ComponentDispatcher implements several interfaces, and its overrides are named i(Bundle), j(), a() and l(ComponentDispatcher). Each body shows what the method does. i takes a Bundle and hands the delegate to E_2.n. j switches on kind and builds objects such as a database store. a builds the scheduling configuration map, after first reading a clock from the delegate through that delegate's own a(). l replaces the delegate with the receiver and writes a debug line only when level 3 is loggable. The names give no hint of any of this. I plan to rename them to onEvent, execute, get and registerBreadcrumbHandler, and leave the bodies as they are.

These methods carry @Override, so the names have to stay in step with the interfaces they implement. The interface declarations need to be renamed in the same change, along with every other implementer and every call site. The call inside get() to the delegate's a() also becomes get(), so g2.a_2's method must be renamed to match. Renaming only this class is not an option, because it would fail to compile. The compiler is therefore the main safety net. A test should still check that get() returns the same configuration map, and that execute() builds the same objects for each kind value.